In CreditSearchDetailAdapter, the list backing the rows is called `news`, both as a field and as a constructor parameter. It actually holds the keys shown on the credit search detail screen, not news items, so the name misleads anyone reading the adapter. It should be renamed to say what it holds, with no change in behaviour.

The adapter takes a List<String> in its constructor, stores it as `news`, and uses it in getCount and getItem. getCount returns 0 when it is null, and getItem returns null in that case or else the entry at the position. The entries are keys for the detail view, and the class also has `infoObj` and `keyName` JSONObjects, probably for looking up values and display names. Calling the list `news` hides that role, probably a leftover name. Elsewhere in the project, vague names like `t2`, `k1`, `r` and `loadTab1` are getting similar renames.

I'll rename the field and the constructor parameter to `keys`. I'll update every use, including getView and any other method in the file that reads `news`; I still need to check those. The renamed parameter keeps its type and position, so callers compile unchanged. The null checks stay exactly as they are. A test only needs to confirm unchanged behaviour: count 0 and a null item for a null list, and otherwise the same size and entries.